The blood-oxygen area charts split their colouring at a reading of 90. Readings from 90 up to 95 are drawn as normal when they should be flagged. The cut-off needs to be 95 in both the plain and the ring chart. Their "yellow" point markers are also blue, which is confusing. They should show a real amber/orange so low readings stand out.

Right now OxiAreaChartView computes zeroRealHeight from getRealHeight(90, chartHeight). When a segment goes from a normal value to an abnormal one, isNormalValue and isAbnormalValue trigger a split. The crossing x is then interpolated to that height, so the fill changes colour at 90. The ring variant does the same with y90RealHeight. Also, pointPaintInnerYellow is set to a blue (#08CFEB here, #45AAF2 in the ring view), so "yellow" markers look like normal data. I'll move the split height to 95 in both views, update the comments, and set pointPaintInnerYellow to #FAA115 in both.

The catch is that the split height must match where isNormalValue and isAbnormalValue actually draw the line. If those still use 90, the visual split falls in the wrong place. The xStep0 fraction could then fall outside 0 to 1. I need to check those helpers and move them to 95 if they differ. The variable name y90RealHeight becomes misleading, but renaming it is optional. A test should check that a segment from 93 to 97 splits at the 95 height, and that markers below 95 use the amber paint.